When a document download in LokeFileActivity fails, nothing tells the user. This holds whether the request fails outright or the transfer breaks partway. A partial download also stays in external storage under the document's name, so it looks like a good file. A failed download should show the user a "下载失败" message, and a download cut off mid-transfer should not leave a truncated file behind.

Today the `onFailure` callback only prints the stack trace. In `onResponse`, the body is streamed in 2048-byte chunks into a `FileOutputStream` on a `File` named after the last path segment of `url` under the external storage root. The catch block there also just prints the trace. The `File` is declared inside the try, so the catch cannot reach it to clean up. I'll hoist `file` next to `fos` as a null-initialised local and assign it inside the try. In the catch I'll delete it and then show the toast with `ToastUtils`, which needs its import. That matches what OverActivity's download handler is getting, so the two behave the same.

The delete is guarded on `fos != null`, not on `file != null`. This way I only remove a file this code actually opened for writing. If the exception comes before the stream opens, for example while getting the body stream, there is no partial file of ours to remove. `fos` is assigned only after `file`, so `file` is non-null whenever the guard passes. The finally block still closes the streams. A test should make the stream throw mid-read and check that the file is gone and the toast appears. It should also check that a network failure shows the toast too.